The flashlight application class has picked up clutter that makes it harder to read and maintain. It contains empty methods that do nothing yet are still called during startup. Shared preferences are opened with a bare 0 followed by a comment explaining what it means. The strobe delay is computed through a confusingly named variable and a pointless multiply by one. The flash state is toggled with a roundabout ternary. I want this class, and the other places that open the "Flashlight" preferences, to state their intent directly, with no change in behaviour.

Today the application's onCreate calls initOneSignal and initServices, but also onBlinkCycleEnd, initPlaceholderOne and initPlaceholderTwo, all three of which have empty bodies. They add noise to startup and suggest hooks that nothing uses. onBlinkCycleEnd is protected, so before deleting it I still need to check that no subclass overrides it. If none does, removing the declarations and their calls changes nothing at runtime. In toggleAfterDelay the sleep is computed from a variable called uiPhase, which is really one minus the level and so a delay in seconds. It is then multiplied by 1.0f and 1000.0f. I will rename it delaySeconds and drop the identity factor. The cast to int and the result stay the same. The flashOn flip written as "== false ? true : false" becomes a plain negation, and the blinkMode 3 override that follows stays as it is.

The getSharedPreferences calls pass 0 with a trailing comment saying it means private mode. Context.MODE_PRIVATE has that value, so using the constant keeps the same file mode and makes the comment unnecessary. The "camera_info" read here needs this, and so do the "Flashlight" reads in PrefsManager and LightSettings. Changing only one file would leave the style inconsistent. I need to make sure Context is imported wherever it is now referenced. I am choosing not to go further, for example by merging the duplicated "Flashlight" preference access, because the goal is a pure readability pass.

Since behaviour must not change, a test should check that the strobe sleep for a given level is still (1 − level) × 1000 ms truncated to an int. It should check that flashOn alternates on each cycle and is forced false in blinkMode 3. It should also check that preferences written before the change still read back under the same names.